The wallpaper detail pager shows each item's title and like state, but the wallpaper image never appears, so its slot stays blank. The same gap shows in the grid, the image details pages and the video posters. Users should see the actual picture for every item.

In HomeViewPager2Adapter, onBindViewHolder looks up the MediaDetailsInfo for the position. It sets tv_title from getTitle(), marks img_collect selected from isLike(), and records currentHolder when the position matches activity.currentPosition. Nothing ever touches the iv_image view, so getImgUrl() is ignored and the ImageView stays empty. I'll load the URL into iv_image with Glide, scoped to holder.rootView so the request follows the lifecycle of the fragment or activity that holds the view. That matches how the grid adapter, ImageDetailsActivity and the video poster are being fixed alongside it. Because RecyclerView reuses holders, each bind has to issue the request, so a recycled page can't keep a stale image. Glide's into() should replace any earlier pending load on the same view.

The detail screen test should wait until currentHolder's iv_image has a non-null drawable before it clicks img_collect. That pins down that the current page really shows its image before the like action runs.